The expand/collapse toggles for the store-rating and seller-reviews sections in the seller store review screen reach the fragment's views through an accessor that no longer matches how the fragment exposes its layout binding. The scroll helpers these toggles post already use the fragment's content view binding. The toggles need to work against the same binding again, so the screen builds and the sections open and close correctly. Tapping a collapsed section should expand it, flip its arrow upward and scroll to it. Tapping an expanded section should hide it and flip the arrow down.

The click handler in SellerStoreReviewBinding branches on the clicked position. Two of its branches, one for the store-rating block and one (pos == 4) for the seller-reviews block, check whether a section is visible and then flip it. When the section is VISIBLE, the handler sets it to GONE and gives its toggle a down-arrow end drawable. In any other state, INVISIBLE included, it makes the section visible. It then uses ToastUtils.setEndDrawable to put the up arrow on the toggle and posts ScrollToStoreRatingRunnable or ScrollToHeadingTask after 200 ms. Every view lookup in these branches goes through sellerProfileHolder.fragment.binding.

The two runnables posted from here read from owner.fragment.contentViewBinding and holder.fragment.contentViewBinding. They use it for scrollView and for the toggle whose top sets the scroll target. So the fragment's layout binding is exposed as contentViewBinding. The `binding` reference in this handler is probably stale: either it no longer resolves, or it points at something other than the inflated content. The same alignment of binding accessors is happening in several places at once, so this handler has to move to the name the rest of the code uses.

I could add a `binding` alias on the fragment that forwards to contentViewBinding, which would leave this file alone. I prefer one accessor. Two names for the same binding invite drift, and the code this handler depends on, the scroll runnables, already uses contentViewBinding. So I will swap every fragment.binding reference in both branches for fragment.contentViewBinding and change nothing else. The views I touch are storeRatingInformation, storeRatingToggle, sellerReviewsInformation and reviewsToggle. They need to exist on that binding under those names. The runnables read storeRatingToggle and reviewsToggle from it, and I still need to check the two information containers in the layout.

The behaviour around the swap stays as it is. The "anything but VISIBLE counts as collapsed" rule, the context!! dereference, the drawable resources, the null checks on sellerProfileHolder and the 200 ms delay before scrolling all stay. The delay still matters: the runnable reads a view's top, which is only meaningful after the newly visible section has laid out. If the fragment detaches before the delay ends, the runnable will still touch contentViewBinding. That was also true before and is outside this fix.

Other files change for the same reason, and some of them rename views, not only the binding accessor. ChatWithSellersActivity now uses searchCard and resultList. The seller profile scroll tasks now target taxLabelText, sectionTitleText, websiteLabelText and subtitleText. Those need their layouts checked separately. This handler only needs the accessor name fixed, and I should search the project for other leftover fragment.binding uses on this fragment.

A test should cover both sections. Starting from VISIBLE, a click must leave the section GONE with the down arrow on its toggle. Starting from GONE or INVISIBLE, a click must make it VISIBLE, set the up arrow and post the matching scroll runnable to the toggle, which then scrolls the scroll view to the toggle's offset. Beyond that, the module compiling against the fragment's real binding is the main check.